The Runnable that StorageDeleteDialog puts in the app's cleanups list is named `refreshListener`, and it is added and removed through `registerRefreshListener`/`unregisterRefreshListener`. It refreshes nothing. It only cancels the running deletion. StorageUsageDialog and ProcessPane use the same misleading naming. The names should say that the hook cancels work, and they should be consistent across all three classes, so readers aren't misled about what runs at cleanup.

In StorageDeleteDialog the `refreshListener` field holds `this::cancelDeletion`. `registerRefreshListener` adds it to `app.getCleanups()` during setup. The `setOnHidden` handler first calls `cancelDeletion`, then `unregisterRefreshListener`, then `updateState`. Nothing in any of this refreshes anything. The name is probably a leftover and suggests a UI update instead of a cancellation. ProcessPane already calls its field `cancelAction`, but its methods are `registerRefresh`/`unregisterRefresh`. StorageUsageDialog has the same `refreshListener` naming as the delete dialog. I'm going with `cancelAction` plus `registerCancelAction`/`unregisterCancelAction` everywhere because ProcessPane's field already uses that name. A more specific name like `cancelDeletionHook` would break the parallel between the classes.

This is a rename only. The field stays a single stored instance because `remove` has to get the same Runnable that `add` got, and a fresh method reference would not compare equal. The existing comment about that stays. ProcessPane's javadoc names the register and unregister methods, so it has to be updated to match. The order inside `setOnHidden` stays as it is: cancel, then unregister, then save state. Since behaviour doesn't change, no new test is needed. An existing or new test could check that the cleanups list no longer holds the dialog's Runnable after the dialog is hidden, which guards the identity requirement.